On the job detail screen, the full-screen video behaves backwards with the bottom sheet. When the sheet is shown, the video stops. When the sheet moves to its other state, the video starts playing, even though it can no longer be seen. The video should play while the sheet holding it is on screen and stop when it is not. Otherwise users see a frozen video and hear or pay for playback they cannot see.

The sheet callback looks up JobDetailFullScreenVideoFragment by its TAG in two of its state branches and calls setPlaybackActive on it. The first branch turns playback off. Its comment assumes the sheet covers the movie. The second branch turns playback on. That assumption is wrong: the movie fragment lives in job_detail_full_screen_container, which is inside the sheet. So the reveal of the sheet is exactly when the video should run. I swap the two values: true in the branch where the sheet is shown, false in the other. I also rewrite the comment so nobody restores the old reading. I prefer this to negating the flag inside setPlaybackActive, because that method probably has other callers whose meaning would flip with it. The null checks and the coordinator layout handling after each lookup stay as they are.

Playback can also start from elsewhere. The pager's page-change handler posts playVideo for the new page with no regard to the fragment's state. It must now check holder.initialized and copy holder.imageType into transitionType, as setPlaybackActive would. Otherwise paging could restart a video the sheet has just stopped. A test should drive the sheet through both states and check the value passed to setPlaybackActive each time. It should also check that a page change while playback is off does not start a video.